The local array that receives the bar's screen position before the cart list popup opens is named `arr`, which says nothing about what it holds. Give it a descriptive name so the popup-positioning code reads clearly, with no change in behavior.

When the cart list is opened, the code calls getLocationOnScreen on mRelativeMain into a two-element int array named `arr`. It then passes the first element as the x offset to showAtLocation with Gravity.BOTTOM, and the bar's height as the y offset. The existing comment already explains that only x matters and that the y offset lifts the popup above the bar. The array's name adds nothing to that. `arr` reads like a throwaway, so a reader has to work out that it holds screen coordinates.

I'm renaming it to `location`, which matches the getLocationOnScreen call that fills it. This is purely a rename inside one block, so nothing outside it should need to change. The call arguments stay the same: index 0 for x, and getHeight for y. I'm leaving the comment untouched. No new test is needed. Opening and dismissing the popup should behave exactly as before.